The team-member presenter method that fetches the new patient list is called `showAddMemberResult`, and its parameter is `noname`. The name suggests it shows the result of adding members, and the presenter's doc comment has to warn "despite the name". Rename it so callers can read what it does.

Right now `InviteJoinTeamActivity` calls `presenter.showAddMemberResult(teamNo)` in three places. One is during setup after it creates the `PatientListPresenter`. One is when the search box clears and nothing is selected. One is in the else branch that hides the search tip and shows the recycler view and letter index again. Each call really loads the new patient list for the team, which reaches `onNewPatientsLoaded` or `onNewPatientListError`. The name hides that. So does the `noname` parameter in the `TeamAddMemberView` interface.

I'll rename the method to `loadNewPatientList(String teamNo)` in `TeamCallbacks.TeamAddMemberView`, rename the `@Override` in `PatientListPresenter`, and drop "Despite the name" from its doc. Then I'll update all three call sites here. This is a pure rename and the behaviour doesn't change. I'd rather rename than add a wrapper, because a wrapper leaves the misleading name in place. Other implementers or callers of the interface method probably exist elsewhere and still need a search. A test should check that each of the three paths still triggers one list load for `teamNo`.